Picking a picture sticker from the grid turns on edit mode through a method named for text labels, while text stickers use the "sticker" one. The layout also uses bare numbers. This misleads readers. The wanted outcome is clear names and readable constants, with behavior unchanged.

Today the item click handler builds a `StickerView` from the bitmap at the chosen grid position. It adds the view to `mainFrame` with `LayoutParams(-1, -1, 17)`. It then calls `setActiveLabel`, which in the activity takes a `StickerView` and tracks it in `activeLabel`. Text stickers are `ImageSticker` instances, and they go through `setActiveSticker`. So the names are the wrong way round for the two kinds. I will swap them in the activity: `setActiveSticker`/`activeSticker` become the `StickerView` slot, and `setActiveLabel`/`activeLabel` become the `ImageSticker` one. Then I update this handler and the text add handler to match. Renaming only the callers cannot work, because each method's parameter type has to match what is passed to it.

The two slots stay separate, so each still switches off only the previous one of its own kind. I replace -1 with `FrameLayout.LayoutParams.MATCH_PARENT` and 17 with `Gravity.CENTER`, which are the same values. Other uses of `activeSticker` or `activeLabel` elsewhere in the activity probably need a look so they keep pointing at the right kind. A test should check that adding a picture sticker puts it in edit mode and clears only the earlier picture sticker, with the new view filling the frame and centered.